The order list adapter no longer lines up with the code around it. Its row-binding override does not match the hook the base adapter is expected to call. Its thumbnail loading uses short, unclear method names instead of the image library's normal calls. Both voucher buttons open the voucher screen through a method named like a change callback, not a launcher. The adapter should build and bind order rows, load goods thumbnails centre-cropped with the grey default placeholder, and open the voucher screen from both buttons. This matters because the supplier order list depends on it.

Right now the adapter overrides bindItem and casts the holder and item to OrderViewHolder and OrderInfoBean before delegating to bindOrderItem. The base adapter's binding hook is probably bindViewHolder. If so, this @Override either fails to compile or never runs, and rows stay unbound. I'm keeping the signature (ViewHolder, Object, position) and the delegation exactly as they are and only aligning the name. I still need to confirm the exact abstract method declared in BaseViewAdapter.

The goods thumbnails go through Glide.aP(...).load(...).CZ().jD(...).into(...). The meaning of aP, CZ and jD is unclear, and they are not Glide's usual public names. The sibling activities are moving the same chains to with, load, centerCrop, placeholder and into, so I'm doing the same here. I'm not adding a helper wrapper. A plain chain keeps each call site readable and matches what the other files now do. The application context, the resolveUrl call and the icon_default_gray placeholder stay the same.

Both voucher buttons call VoucherActivity.onItemChanged with the Activity, a string from ResourceUtils and the order data. That name reads like a callback, not a way to open the screen. The other screens launch through start, as WebBrowserActivity does, so I'm switching both call sites to VoucherActivity.start with the same arguments. I need to check that this method exists on VoucherActivity with that signature. The cast of getContext() to Activity is unchanged and carries its existing warning comment. It needs a separate look rather than being mixed into this cleanup.

A check should cover that the project compiles and a bound row shows its goods with the placeholder until the image loads. Both the "upload voucher" button and the "upload voucher and send goods" button should open the voucher screen with their respective titles. When no voucher upload is needed, the send action should still call freshButtonBack.onUpdateFinish(position).